The audio activities each name the same fields differently, which makes them hard to compare and maintain. In this activity, the field that holds the theme color is called appTheme, the player type field is called streamMode, and the AudioCacheControl field is called statusTask. Sibling activities use yet other names for the same things, such as themeId, pendingCallback, pendingLoad and cacheBinding. None of these names say what the field holds. The fields should carry consistent names that state their purpose, the same across the audio activities, with no change in behaviour.

In this activity, three fields have names that don't match what they hold. appTheme starts at -1, gets filled from ColorUtils.getDefaultColor when still -1 during setup, and is passed to ColorUtils.getDisplayName for the "listening to" share text in two places. So it is a color value, not a theme. streamMode is a PlayerType that defaults to PlayerType.STREAM and is reloaded from PodcastPreferences.getPlayerType in onStart. Calling it "mode" hides its type. statusTask is declared as an AudioCacheControl, but it is not a task. The other audio activities have the same kinds of fields under their own invented names, and one of them already uses playerType, so the inconsistency is the real problem.

I'll rename them to themeColor, playerType and cacheControl, matching the names I'm giving the equivalent fields in the sibling activities. I'm doing a rename, not pulling the fields into a shared base class. AndromoActivity is the common parent, but moving state into it would change lifecycle and visibility across many screens, which is more than a naming fix needs. themeColor keeps its package-private access and its -1 sentinel, so the "not set yet" check in setup reads the same. The comment above it still says it is used for the app theme, which is close enough to leave as is.

The edge cases are usages I might miss. Every read and write of appTheme has to move: the initialisation check and both share-text builders. The same goes for the assignment to streamMode in onStart and for any reads of it elsewhere in the class. Any reference to statusTask in service connection handling probably needs updating too, and I need to check that across the whole file. Because themeColor is package-private, anything else in the package that reads appTheme directly would break, so I should search for that. The compiler will catch any stale references, since the old names no longer exist.

There is no behaviour change to test here. A clean build is the main check. A smoke test is still useful: share with no track selected should still give the "listening to" text with the default color's display name, and the player type should still follow the preference after onStart.